When the v3 configuration probe fails, or its result can't be parsed, SDK startup aborts. But the v2 configuration's ETag is kept, so the next refresh gets a 304 and the v3 probe is never retried. A failed probe should be tried again on the next refresh.

In ConfigurationAutoRefresher, after the v2 download I call configurationDownloader.runV3. If that isn't a DownloadResult.Success, or the v3 configuration fails to parse, I log a warning and return DownloadResult.Failed, and the v2 configuration is not applied. The downloader still holds lastETag from the 200 response, which only changes on a 200 with a non-blank body. So the next refresh sends If-None-Match, the server answers 304, and the retry probably never reaches v3.

I'll give ConfigurationDownloader a way to clear the ETag and call it on both failure paths. I prefer this to tracking a separate "v3 pending" flag because it keeps the invariant simple: the stored ETag means a configuration that was actually applied. The test should drive a v3 503, trigger a second resume, and check that the v3 probe count reaches 2. Because other tests' cores share the handler and hold "cfg-3", the 304 case has to cover both ETags.